Every LastAdapter in the app is built with the literal 2 as the data-binding variable id for its item layouts. Some places carry comments explaining the magic number, most carry none. That id is generated by the data-binding compiler and can shift whenever binding variables are added or renamed. Items would then silently bind nothing. The adapters should refer to the item variable by its generated name.

Right now ItemProductVM builds adapterCoverImages, adapter and adapterRows with LastAdapter(collection, 2). Other view models do the same: ItemResultVM, PhotoVM, SearchItemVM, BillingInfoVM, MonolithPartsDialogVM, PlanVM, PlanItemMV, AboutVM, BuyerReviewVM, EditAboutVM, and probably more. The 2 only works because the generated BR class currently assigns that value to the variable the item layouts declare, which is vm. Nothing ties the literal to that name. If another binding variable sorts before it or gets added, the index moves. The adapters would then set the wrong variable or none at all, with no compile error.

The fix is to import com.brirovo.BR and pass BR.vm everywhere. Where a comment explains that "2 is the binding variable id", the comment goes, because the constant now says it. I'm not adding a shared constant or a default parameter on LastAdapter. BR.vm is already the canonical, compiler-checked name, and it fails the build if no layout declares vm. I need to check that every mapped layout really names its variable vm, including the cover-image, row and detailed-row layouts here. A test should pin that binding an item through these adapters sets the vm variable, so rows render their data.